The spiritual-section screens tell their API replies apart by bare integer request codes. This file uses 204 for video details and 222 for likes, and other screens use 203, 206, 216, 218, 26, 27 and so on. Each number has to match between the call and its branch in getApiResponse, and codes that are shared, like the like request used by several detail screens, stay in sync only by chance. Without names it is hard to read which request a branch handles, and a wrong number fails silently. I want every screen to use named, shared request codes so the routing reads clearly and stays consistent.

In this activity, addLikePostAPI hands ApiRequest the literal 222, and getVideoDetailsAPI hands it 204. getApiResponse switches on apiResponseManager.type with matching 204 and 222 branches, which cast the response to VideoDetailsResponse and SocialAddLikePostResponse. The only link between a request and its handler is that two integer literals happen to be equal. Nothing at either site says what the numbers mean. The like code 222 is also used by the reads and project detail screens, so the same number is repeated by hand in several files.

I want to route both sides through named constants in the existing WebConstant object in the restapi package, next to ApiRequest: GET_VIDEO_DETAILS and SPIRITUAL_LIKE here, plus GET_READS_DETAILS, GET_PROJECT_DETAILS, GET_VIDEO_LIST, GET_YOGA_PROGRAM_LIST, PROMO_CODE_LIST and APPLY_PROMO_CODE in the sibling screens. I could instead add private constants in each activity, but that would keep the shared like code duplicated, which is the exact drift I want to end. The constants have to keep their current integer values, and they should be compile-time const vals. Kotlin's `when` accepts non-constant branch conditions, so this is about the declaration style rather than compilation. I still need to check WebConstant for existing entries so that I don't add a clashing name or value.

The behaviour must not change. The same endpoint is called with the same showDialog flag, and the same branch handles the reply. A useful test gives each constant its old number (GET_VIDEO_DETAILS 204, SPIRITUAL_LIKE 222, and so on) and checks that all the request codes are distinct. Without that, two names sharing one value would send a reply to the wrong branch. Then I would confirm that a fake response of each type still reaches its branch in this activity. Stale comments that cite raw numbers, such as the ones in PromoCodeActivity and ProgramSearchActivity, should probably be updated to name the constants.